On the home find tab, when a refresh brings back an empty first page, the choice and friend feeds keep showing their old entries. This happens after switching to a city with no signs, or after unfollowing the only friend. Pulling down should leave the feed empty when the server has nothing for it, so users don't see stale signs from a previous city or from people they no longer follow.

Right now the choice callback only touches choiceData when the page is non-empty: it merges the rows and notifies the adapter. An empty page just sets pageChoice's current page count to 0, which marks the feed as ended. That is fine for later pages, but on a refresh the index is back at its initial value, and whatever was listed before stays on screen. The friend feed has the same gap. On an empty initial page it calls getUnattenedUser(6) to suggest people, yet friendData is never cleared.

The fix checks indexIsInit() in the empty branch and, only on the first page, clears the data list and notifies the adapter. For the friend feed this goes before getUnattenedUser, which the code already guards with the same check. Empty later pages must still only end paging and not wipe rows already loaded. I'll also update the comment above the request. A test should follow one friend who signs in a new city, pull down after the city changes, and expect zero choice rows. Then it should unfollow that friend, pull down, and expect zero friend rows.